After sharing a box to WeChat, the share picture should be visible again once the share is answered, so that a later save still has an image to draw. The box-share test does not check this today, so a picture left hidden would go unnoticed.

The share test drives a WeChat share and checks the recorded share. It checks the platform and that the UMImage points at the local server's share.png. After that it checks the analytics events. It never looks at `imgShare` once the share returns. The flow probably hides the share image while it builds the share. If it is never shown again, a save that follows would draw an empty or invisible picture. The existing assertions would not catch that.

I am adding a check that `view.imgShare.visibility` is `View.VISIBLE`. It goes right after the shared media assertions and before the event list, which I leave as it is. That needs the `android.view.View` import. The check belongs at the point where the share has been answered. Checking only at the start of the test would prove nothing. I still need to confirm that the production code restores visibility on every answer path, not just on success.